In the quality list, a row whose model ID is not one of the known values keeps the background colour left over from whatever item last used that recycled view. This shows a misleading module colour. Such rows should show no coloured background instead.

In getView, QualityListAdapter picks a colour for viewHolder.item_bg from the model ID. It compares "1" through "6" and maps each to a colour resource such as pink, indigo, purple or purple_dark. There is no final else, so any other ID, including null, leaves the background untouched. Because convertView is reused through the view holder, that row shows the colour of whatever item the view displayed before. The comment above the first branch even says a recycled row keeps its previous colour.

The fix is a closing else that clears the background by calling setBackgroundDrawable(null). I choose clearing over a fallback colour because no colour resource exists for unknown modules, and the request is for no module colour. That call is deprecated on newer API levels, and setBackground(null) may be preferable depending on minSdk, which I still need to check. I also rewrite the comment to match the new behaviour. A test should bind a known ID and then an unknown ID to the same recycled view, and assert that the background is cleared.